The menu splash animation steps in ProcessorFunction (types 2 and 3) still expect the old graphics particle class. Those splashes are now drawn as render nodes from the app.render package, so these steps no longer match the objects they receive. They should work on render nodes and keep exactly the same growth, return value, translation and scaling as today.

Right now, type 2 casts its argument to graphics.Particle and adds 0.01 to age. It then returns (1.1 − |age − 0.2|) × age × 0.3. Type 3 casts to Particle as well. It reads velocity as a nullable Vector3 and takes the particle's matrix. If velocity is null the matrix is left alone. Otherwise it translates the matrix by the velocity's values and scales x and y by RenderUtils.scaleFactor(1, age, 0.04f, 1.0f), with a z scale of 0. The splashes are now represented by the render node type, which probably has the same data under other names. The elapsed value is progress and the per-frame offset is animation, and both share the matrix. So the fix is to cast to that type and read those fields. I'll keep every constant and formula as it is. The surrounding comments still talk about "age", which is fine because the meaning hasn't changed.

I could keep Particle alive and convert it into a node, or add an adapter. That would only hide the mismatch and leave two types to keep in sync, so retyping these branches directly is simpler. The null check on animation has to stay, because a node without an offset must leave its matrix untouched. I still need to check whether any other code casts splash values to Particle. A test should pin down a few things for type 2: stepping a node from progress 0.19 increments it to about 0.2 and returns about 0.066. For type 3, a null animation leaves the matrix unchanged. A non-null animation should translate by its values and scale by 1 + 0.04 × progress.